In TimeSampleSeries, the constructor and the static create factory call their integer parameter pathId, but the value identifies a run, not a path. The misleading name invites confusion about what callers pass in. The parameter should be named for what it actually is.

TimeSampleSeries takes an int in both its private constructor and its static create factory. That int is forwarded unchanged to the EnergySeries super constructor, and create passes it straight to the constructor. The only problem is the name: the parameter is called pathId, but what callers pass is a run identifier. Anyone reading create's signature would wrongly assume a path id belongs there. I am renaming the parameter to runId in both places, including the super call and the new TimeSampleSeries call inside create. Nothing else changes. The null return when size2() is zero and the call whose getCalories() result is thrown away both stay exactly as they are.

This is a rename of local parameters only, so behaviour stays the same. Java callers pass the argument by position, so they are unaffected. EnergySeries probably still uses a pathId-style name for its own constructor parameter or field, and that is worth checking for consistency. I am leaving it alone here to keep the change to this one file. No new test is needed. Any existing tests of create should keep passing.